When a man is toggled in or out of the selected verse, the verse's man list should visibly be updated on the live orchestra that playback reads, so nobody reading the code has to wonder whether a local copy was changed instead. The band list tests also repeat the same three-step add sequence (add button, role, first offer) in several places, which makes them harder to read.

Today the handler takes a local `verse` from `App.getCommon().orch.params[selectedVerseIdx]` and does everything through it. To add a man it expands `manIds` by one, stores his id at the end, and appends volume 100 and unmuted. To remove one it finds his index and drops it from `manIds`, `volumes` and `mutes`. Since `verse` should be the same object as the array element, this probably already behaves correctly. But the id list is what later code matches on, for example a loop's `indexOf` in `params[0].manIds`. I want those reads and writes to go through the full path to the common orchestra, so they plainly land on the current element even if that slot were ever replaced. I am leaving `volumes` and `mutes` on `verse`. The three arrays have to stay index-aligned, and that holds only while `verse` and the element are one object. I should check that nothing swaps the element out while this handler runs.

In the band list tests I want a small private helper for tap add, pick role, pick first. I also want a plain `Arrays` import in place of the fully qualified call. The assertions stay the same: the copy joins the current verse's `manIds` at position n, and a loop added to verse 1 is absent from verse 0.